In `RemoteApi`, the slf4j `LoggerFactory` is imported under the alias `LoggerProvider`. Readers looking for the standard logger factory do not recognise it under that name. The file should use slf4j's `LoggerFactory` under its usual name so the logging code is easier to read and search. Behaviour must stay the same.

`RemoteApi` imports `org.slf4j.LoggerFactory` with the alias `LoggerProvider`. In the part I'm touching, the only use is the catch block of the ticket request. There it calls `getLogger("apis")` and logs `e.stackTraceToString()` before returning `TicketFailure(req)`. The alias adds indirection and makes the call look like a project-specific type. I'll drop the alias and refer to `LoggerFactory` directly, which should not conflict with the other imports at the top of the file.

I'm not adding a cached logger field. That would change where the logger is obtained, and the task is a rename only. The logger name "apis", the logged message and the returned failure stay exactly as they are. Before finishing, I need to check the rest of the file for any other `LoggerProvider` references and convert them too, or the file won't compile. No new test is needed. Compiling and running the existing tests for the failure path is enough.